The course list adapter is hard to read because of its names. The field that holds the course list is called mSelectPath, which suggests a list of selected file paths. The course passed to each row in the binding method is just called s. The same copied names appear in the sibling adapters for favourites, orders and comments. I want the names in this adapter to say what they hold: the rows of course data, and the one course being bound. Behaviour must stay exactly the same, with the same text, image loading and navigation on click.

KeChengAdapter extends CommonAdapter over ShouYeM.DataBean.CourseBean. It keeps its own copy of the data list in a field named mSelectPath, and it assigns that field from the constructor's datas. In convert, the course is the parameter s. That parameter fills in the title, digest and play-count text and loads the cover through Glide. Inside the click listener, s.getId() is also passed as the "id" extra to KeChengActivity, on both the branch that goes through the dialog and the direct branch. The name mSelectPath has nothing to do with paths or selection, and a single letter for the bound item is hard to follow inside nested anonymous listeners.

I am renaming the field to rows and the convert parameter to item, and changing every use inside the listeners. The parameter is already final, so the anonymous classes still capture it without other edits. I am not dropping the redundant field, even though CommonAdapter probably keeps its own copy of the data. Removing it changes the adapter's shape, and this is meant to be a rename only. The rename also has to stay consistent across the sibling adapters that share the pattern: ShouCangAdapter, DingDanAdapter and PingLunAdapter get the same rows and item names. In those, some local names also get clearer ones, such as nav_up becoming icon and the boolean delete parameter becoming isLoading.

Both names are private or local, so no callers outside the class should break. I still need to check that nothing else in this class refers to mSelectPath. A compile check is the main guard here. If a test exists, it should confirm that binding a course still shows the title, digest and "播放：" count, and that a click still launches KeChengActivity with the course id.